The distribution input-code screen types its first binding field `a` as a TextView, but that view is an editable input. Callers therefore cannot treat it as an EditText for reading and editing the code. The binding should expose the view as what it actually is.

Right now ActivityDistributionInputCodeBinding declares field `a` as a TextView and takes a TextView in its constructor. The Impl class casts bindings[1] to TextView to match. The doc comment says the parameter order must match the positional casts in the Impl, so changing the type in only one place would break construction. I'll change the field and the constructor parameter to EditText and add the android.widget.EditText import. The Impl cast for bindings[1] becomes EditText in the same change. Order stays as it is, and b, c and e are untouched.

Other bindings need the same treatment. In ActivityOrderNewInputCodeBinding, etCode becomes EditText, with its Impl cast at bindings[3]. In ActivityScanAndInputOrderBinding, `k` becomes TextView instead of ImageView. I should check callers of `a` that assign it to TextView-only variables, although EditText extends TextView. The most useful test is inflating the layout and confirming the binding builds without a ClassCastException and that `a` is an EditText.